The delivery authentication timeout waits on an authenticated flag from the old Bluetooth connection object. Delivery flows now use the shared Bluetooth repository. The timeout should wait up to 10 seconds for that repository to report the box as connected, so it follows the real link state.

Right now AuthenticationTimeoutJob wraps a hand-written Flow in withTimeoutOrNull with a 10-second limit. It collects viewModel.bluetoothConnection.authenticated, re-emits only true values, and first() ends collection at the first match. The rest of the delivery code is moving off the old bluetoothConnection onto d4meBluetoothRepository: BluetoothTokenFetch reads seedFlow, stateFlow and packetFlow from it. So this job should watch the same source. I'm switching the collected flow to d4meBluetoothRepository.connectionState and keeping the skip-false, emit-on-true filter and the timeout as they are. I'm also updating the comment, since the wait is now for a connection rather than authentication.

I still need to check that connectionState really produces Booleans, because BluetoothTokenFetch compares its own state's connectionState to an integer. If the repository's flow is not Boolean, the `if (v)` filter needs adjusting. The timeout result is used further down in this file, and I'll read that handling again to confirm null still means the wait failed. A test should check that a true from connectionState inside 10 seconds finishes the wait, that false values are ignored, and that the timeout path still runs when no true arrives.